The download service's queue stalls or behaves inconsistently. When a download fails, the failed file stays at the head of the queue and nothing moves on to the next file. When a download finishes, the file is dropped from the queue and the service stops only if a callback is registered. Even then the next queued file is never started. Two start requests made in quick succession can also both get through. Queued files should download one after another whether or not anyone is listening, with no duplicate downloads.

Right now `isDownloading` is set to true only when the handler processes WHAT_START. `startDownFile` checks that flag and returns early when it is set, so between posting the request and handling the start message the flag is still false. A second call in that gap gets past the guard and starts a second download of `fileInfos.get(0)`. Moving the assignment into `startDownFile`, right after the guard on the main thread, closes that gap. The WHAT_START handler can keep setting it, which now does nothing, and its comment should say so.

The finish branch has every queue step nested inside `mDownFileCallback != null`: the remove, the empty check and `stopSelf()`. Without a listener the queue never shrinks and the service never stops. I'll move the removal and the empty check out of that block and keep only the two `onFinish` calls guarded. When files remain I'll call `startDownFile()`, since nothing else advances the queue.

On failure the file currently stays at index 0. Calling `startDownFile` again would just retry it forever, so the failed file has to be removed first. I'll clear `isDownloading` and move on only when `fileInfos.remove(fileInfo)` actually removes something, so a duplicate or stale failure message doesn't restart anything. Unlike the finish branch, failure doesn't stop the service when the queue empties. That may need a look later.

Tests should cover these cases. Two rapid start calls produce one request. Success with no callback still empties the queue and stops the service. A failure moves on to the next file.